Some changes to a FileSystem watch configuration are silently lost when saved. Changing the stable/changed "within" condition, clearing the extra conditions, or toggling the startup event doesn't get persisted unless some other property is edited at the same time. Every setter should mark the object as changed so store() saves it.

Right now stableWithin and changedWithin update type and within, and removeAdditionalConditions resets type to TYPE_NO_ADDITIONAL_CONDITIIONS, but none of them touch the dirty flag. setStartupEvent also only assigns the field. The Javadoc even documents this as intended: the changes wait for some other setter to mark the object changed. Since store() probably skips objects that aren't dirty, a user who edits only these settings sees the edit disappear. The fix is to set dirty = true in each of these four methods, the way the other setters already do. I also need to rewrite both Javadoc comments so they say these methods set dirty, rather than leaving the old "does not set dirty" text in place.

I'm not adding a comparison against the old value. The existing setters probably set dirty unconditionally, and matching them keeps the behaviour consistent. Some code may call these methods while loading from storage, and that would now leave a freshly loaded object dirty. I still need to check whether the loader clears dirty afterwards. A test should call each of the four methods on a clean object and assert that it becomes dirty and that store() persists the new values.